On Android versions before 13, the gallery-selection broadcast receivers in CreateEventActivity and similar screens take broadcasts from any sender. Only senders holding the app's own broadcast permission should reach them, so older devices get the restriction newer ones already have.

Right now CreateEventActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it registers broadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver, which puts no constraint on who can deliver. Several other activities, such as ConfirmActivity, ChatActivity and PostVoteActivity, have no version branch at all and always use the plain form. I'm switching the fallback to the four-argument overload. It takes AppConstant.BROADCAST_PERMISSION and a null handler, which works on every API level and keeps delivery on the main thread. I'm leaving the TIRAMISU branch as it is and adding the AppConstant import.

The catch is the sender side. Whoever sends ACTION_CUSTOM_GALLERY_SELECTED and similar actions, probably CustomGalleryActivity, has to send with that permission. The permission also has to be declared and requested in the manifest. If it isn't, gallery results silently stop arriving on older devices, so both need a look. A test on a pre-33 device should confirm that picking media still updates the event screen.